The composable lambdas declare the composer's empty-slot marker with the concrete runtime type g1_2, which forces an import of that oddly named internal class into every file. Callers should treat the marker as an opaque value, and these files should not depend on that internal type.

Right now each invoke method reads Composer.Companion.getEmpty() into a local typed as g1_2. That requires importing androidx.compose.runtime.g1_2 into every file. The local is only ever compared by identity against composer.H() results, so the caller never uses any member of g1_2. The concrete type is therefore incidental, and it couples these lambdas to a runtime class whose name is unclear and likely to shift.

I'll type the local as Object and drop the import. Casting to some public interface would still name an internal detail, and identity comparison with == works the same on Object. The value is still read once, before the branches, so each cache check compares against the same reference, as the existing comments say. The same change applies in PanelLayouts, PrivacyPolicyComposable, ElveRioComposable, the ScreenLambda variants and the others. Any remaining reference to g1_2 should be hunted down so the import can go everywhere. Existing tests should pin down that the callback or mapper is created only when the slot holds the empty marker or the key changed.